The ad helper class exposes its public and package-level methods under names that say nothing about what they do: setting the network, reading settings, counting shows and clicks, checking whether an event is due, loading and showing, preloading, checking readiness, showing, releasing, and handling the countdown result. Its callers and doc comments are hard to follow, and it is easy to call the wrong one. Each method should get a name that states its role, with all callers and comments brought into line. Behaviour must not change at all.

The producer class has thirteen entry points, and their names (hotmail, slideshow, tanveer, ounce, sarah, mahipal, riddhiman, october, renders, mast, bahrain, siege, presenter) give no hint of purpose. The javadoc already spells out the roles. hotmail lowercases and stores currentNetwork. slideshow reads the preferences once into the separator, emptyValue and network fields. tanveer and ounce return today's "essays" and "trail" counts. sarah decides whether an event is due. mahipal loads an ad and shows it once ready. riddhiman preloads into the alternate slots. october reports whether the preload is ready. renders and mast show from the preload or load path. bahrain releases the ads. siege takes the activity result, and presenter does the actual show. The cost of the current names is clearest in the comments, which cross-reference each other ("Must run before mahipal, riddhiman, october or presenter") and are hard to read.

I am only renaming, each method after the role its comment already describes: setNetwork, loadSettings, showCount, clickCount, eventDue, loadAndShow, preload, isPreloadReady, showPreloaded, showLoaded, release, handleResult and showAd. I could also rename fields like sold, matlab, kitty, improper and feather, or reshape the fromLoadCallback slot choice. I am leaving both alone. Method names are what callers depend on, and field renames or restructuring would mix behaviour risk into a change that should be purely mechanical. Signatures, visibility and bodies stay as they are. siege and presenter stay package-private, and the rest stay public static.

Every doc comment and inline comment that names another method has to change with it. Otherwise the notes about call order would point at methods that no longer exist. That includes the note that a late onAdLoaded does nothing once release has cleared admobAd, the note that isPreloadReady clears sold and matlab, the one saying showAd runs only when handleResult gets the request code with RESULT_OK, and the one saying the last of showPreloaded or showLoaded decides the slot. The inner call sites also change: onAdLoaded calls showLoaded, and both show paths and handleResult call showAd.

Outside the class, WallpaperPickerActivity and fronts call loadSettings, showCount, clickCount, eventDue, setNetwork, loadAndShow and preload, so they must follow. Their comments mention sarah and tanveer by name and need the same treatment. The timor class's doc says RESULT_OK makes siege show the ad, so that text moves to handleResult. Whatever host activity forwards onActivityResult into siege probably needs updating too, and so does any other caller of renders, october or bahrain. Because these are static Java calls, the compiler will flag any call site I miss. Reflection or string lookups by method name would not be caught, so I still need to search for the old names as text.

There is little room for edge cases, since no logic moves. I want to confirm the ordering rules survive. setNetwork must still run before the calls that use currentNetwork.equals, and loadSettings must still run before the count and show paths. Both outside callers already keep that order. The static fromLoadCallback and sold fields keep their current sharing, and the comments should describe that as they did before.

For tests, a clean build across the project is the main check. Beyond that, a few behaviour checks should pass unchanged. setNetwork stores the lowercased value. handleResult calls showAd only when the request code equals activityRequestCode and the result is RESULT_OK. isPreloadReady returns false before any load. showCount and clickCount return the same per-day values for a placement as before. A final text search should find none of the old method names left in code or comments.